In the parking registration list screen, the click handlers for the visitor-parking button and the add button store the dev-mode preference in a local variable named after coarse-location debugging. The name misleads anyone reading the guard that blocks registration in the virtual apartment. Rename it so the code says what it checks. Behaviour must stay exactly the same.

Both handlers, for R.id.btn_parking_visit and R.id.btn_add, read "PREF_DEV_MODE" from VillizinePreference with a default of true. They store it in m_bDoDebug_CoarseLocation or m_bDoDebug_CoarseLocation1. When it is false and mAptCode is "1", they show an alert instead of continuing. The value has nothing to do with location. Why the variables carry that name is unclear. The m_ prefix also suggests fields when these are really locals. That is misleading right next to the comment, which explains the guard in terms of dev mode. I'll rename them to bDevMode and bDevMode1. They are locals declared directly in the same switch block, so the rename touches nothing outside this switch.

I'm keeping the change to naming only. I could pull the repeated preference read into a shared helper or a field. But that would change when the preference is read, from each click to something cached, and the purpose here is readability, not restructuring. The condition, the default of true, and the alert messages stay as they are. No other file should refer to these locals. No behaviour changes, so there is nothing new to test. If a test exists, it would still check that with PREF_DEV_MODE stored as false and apartment code "1", both buttons show the refusal dialog, and in every other case they proceed.